The country-selection screen still keeps its configuration-surviving state in the older retained-component type, while other screens such as the splash country selector hold theirs as the shared view model. The two paths no longer agree, and the way a restored component is reattached to the new activity is hard to follow. After a rotation or similar configuration change, this screen should reuse its existing shared view model and attach it to the new activity instance. On a first launch it should obtain a fresh one. The screen's retained state should carry the same shared type the other screens use.

Today `SelectCountryActivity_` imports `RetainedComponent` and `RetainedComponentImpl`. Its nested `RetainedState` exposes a `viewModel` field typed as `RetainedComponent`. During injection the activity reads `getLastCustomNonConfigurationInstance()`. If something is there, it copies the retained component into `this.retainedComponent`, casts it to `RetainedComponentImpl`, and hands it with `this` to `RetainedComponentImpl.dispatch` under a set of numeric selectors. When nothing was restored, it calls `RetainedComponentImpl.getInstance(this)`, and it tries once more if that returns null.

The need comes from the move to `shared.BaseViewModel`. The splash country selector now keeps a `BaseViewModel` in its saved state, calls `rebind(this)` on the restored instance, and obtains new ones through `BaseViewModel.getInstance(this)`. This activity should follow the same contract. Otherwise the retained object has a different type depending on which screen holds it, and the reattach step stays hidden behind a dispatch call whose selector numbers explain nothing. I could keep routing through `dispatch` and only change the types, but a direct `rebind(this)` says what actually happens, matches the splash screen, and drops the cast to an implementation class.

So I retype `RetainedState.viewModel` as `BaseViewModel` and switch the activity's own reference to `this.viewModel`. Both restore branches then call `this.viewModel.rebind(this)`, and both creation sites use `BaseViewModel.getInstance(this)`. The doc comment on the injection method and the comment before `contextBean` should say "view model" rather than retained component. The ordering rule must hold: restore first, then create only when nothing came back, then `afterInjection` last. A configuration change has to reuse the old instance and never build a second one.

Edge cases: on a first launch the retained state is null, so the restore is skipped and creation runs. If `getInstance` returns null the first time, the second null check tries again. `rebind` is only reached when the retained state is non-null. Because the restored value is copied straight from `retainedState.viewModel`, a state saved with a null view model would fail at `rebind`, so I need to check what actually gets saved.

Other code needs a look. The declaration of the activity's view model field, whether here or in a base class, must be the `BaseViewModel` type. The method that builds the `RetainedState` when the activity is torn down must store the view model under the new type. Any remaining users of `RetainedComponent` should probably move too.

A test should pin down three things. A first launch obtains a view model via `getInstance`. After a simulated configuration change the same instance is kept and `rebind` is called with the new activity. The `lambdaState` and `listenerState` values are carried over along with it.